The IronSource check only proves that the SDK is initialised with the configured key when the home screen opens. Splash and the FAQ list also show ads and should start IronSource with that key. Without coverage on those screens, a regression there would go unnoticed. The test should assert the key-based start on all three screens and still check that an empty key does not start it.

Right now the IronSource test in HomeTest sets the key to "some-key", clears ShadowLog, opens home with "none" and waits until "init some-key" appears under the IronSource tag. Then it blanks the key and checks that no empty init happens. The log-matching helper `logged` is a package-private static in HomeTest. The new Splash and FAQ tests need the same lookup, so I'm moving it up into AppTest, next to the other shared helpers, and dropping the local copy.

For the test itself I loop over SplashActivity, MainActivity and FaqHealthGuideActivity instead of writing three near-identical tests. Each pass launches the screen directly, because the home() wrapper only reaches MainActivity. The log has to be cleared before each launch; otherwise an "init some-key" left over from an earlier screen would satisfy the wait. The empty-key check after the loop stays as it is. The test name changes to say which screens are covered.